RoutePlanningBinder implements KoinComponent, but it does not compile or link because the inherited getKoin() has no usable default body when the interface is seen as a Java interface. The binder needs a working Koin instance so its dependency lookups keep resolving from the app's global Koin container.

RoutePlanningBinder extends ViewModelBinding and implements KoinComponent, and it already fetches its BinderFactory explicitly through GlobalContext.get(). The problem is that KoinComponent's getKoin() default only exists as a Kotlin interface default. When that interface is consumed as a Java interface, probably because of how the Kotlin interface defaults are compiled, the method arrives abstract, so the class either fails to compile or throws AbstractMethodError on any inject() or get() call.

I'll override getKoin() to return GlobalContext.get(). That matches the default KoinComponent behaviour and the existing companion lookup, so nothing changes in which container gets used. I'm not introducing a custom or isolated Koin context, since the binder already assumes the global one. This needs an import of org.koin.core.Koin. Other binders implementing KoinComponent the same way probably need the same override, which is worth checking. A test should start Koin, resolve a dependency through the binder, and confirm it is the global instance.